Timestamps that read "今天" or "昨天" are only correct within a single month. The current check compares the day-of-month of the timestamp with today's day-of-month. A message from the 1st of the previous month shows as "今天" on the 1st of this month. A message sent on the last day of last month shows as a plain month-and-day date on the 1st, when it should be "昨天". Both date-formatting methods in this class should label a time "今天" only if it falls on today's full calendar date, and "昨天" only if it falls on the calendar day just before, across month and year boundaries.

Both formatting methods take the timestamp's day-of-month from fm6 as `day` and subtract it from `cdate`, which is probably today's day-of-month. A result of 0 gives the 今天 prefix and a result of 1 gives the 昨天 prefix, each with 上午 or 下午 chosen by whether `hour` is below 12. Anything else falls back to month and day. Because only the day-of-month is compared, any timestamp sharing today's day number in an earlier month or year counts as today. Any timestamp with a day number one lower counts as yesterday. A real yesterday across a month boundary, such as the 31st seen on the 1st, gives a negative difference and falls to the fallback.

Patching the arithmetic on `cdate` and `day`, or adding comparisons on the already-formatted year and month strings, would still leave month lengths and year rollover to get right by hand. I'd rather let Calendar handle it. I'll add a small private static helper. It builds a Calendar from `item_long` and compares YEAR and DAY_OF_YEAR against today. It then steps today back one day with `add(Calendar.DATE, -1)` and compares again. It returns 0 for today, 1 for yesterday and -1 otherwise. Calendar.add rolls months and years correctly, so January 1 against December 31 works without special cases. Both methods call it where they used `cdate - Integer.parseInt(day)`, and the comment in the first method is reworded to say the full date is compared. The `hour` parsing and the fallback format stay as they are.

Timestamps on later dates return -1 and fall back to the date format, as most values outside 0 and 1 did before. Tests should pin down the 1st of a month against the last day of the previous month, January 1 against December 31, and the same day-of-month in a different month. They should also check times just before and after midnight. The tests need a controllable "now", so they should probably build timestamps relative to the current time.